Two test classes each carry their own copy of the same setup that makes every network request fail: a proxy selector pointing at a dead local port, then restoring the system default afterwards. More failure-path tests are coming, for example one where the RTO code list fails to load and should show an error toast. Tests need one shared way to run some steps with the servers unreachable.

Today RTOOfficeActivityTest and NumberPlateActivityTest each swap the default ProxySelector for an anonymous one. It sends every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, and ignores connectFailed. Each test restores the saved selector in a finally block. The copies match line for line. A third copy in the new RTOCodeActivityTest failure test would add to that. I want this in AppTestSupport, next to waitUntil and follow. The helper should take the test steps as a small functional interface whose run method throws Exception, not Runnable, because steps like lookUp or assertions may throw checked exceptions.

The restore has to sit in a finally block so a failing assertion inside the steps does not leave the proxy installed for later tests in the same JVM. The existing tests then shrink to a lambda call, and their java.net imports can go. The new tests should pin down the same behaviour as before. The request fails, the progress dialog closes, no adapter is set, and the "ERROR" toast appears. Assertions that must see the failure go inside the lambda, while the proxy is still set.